Response and error listeners check whether their fragment's activity is still usable in many different ways, under many different helper names, and failed responses are logged only at debug level. I want one consistent lifecycle check everywhere and failure messages logged normally, so that guards behave predictably and failures stay visible.

Right now handleMoneyResponse drops the response when AppUtils.isActivityUnavailable says the fragment's activity is gone, because the binding may be detached. Elsewhere the same intent is spelled isActivityDestroyed, isActivityFinished, isActivityInvalid, isInvalidContext, isDestroyed, and both AppUtils.isActivityAlive and ViewUtils.isActivityAlive. Some are positive checks and some negative. One PersonalInfoFragment call reads !isActivityAlive before closing the drawer, and that condition looks inverted for that purpose. With this many variants it is hard to know which one catches a null activity versus a finishing one. I plan to route every guard through a single AppUtils.isActivityFinishing. Callers that tested "alive" switch to its negation, so their meaning stays the same. Callers like PersonalInfoFragment may change meaning, and that needs a careful look. Whether the unified helper treats a null activity as finishing still needs checking, because getActivity() can return null after detach.

The failure branch here calls LogUtils.logDebug. Because the displayed values are left unchanged, the message is probably the only trace of the failure, so I'll log it with LogUtils.log, as in the sibling listeners. A test should pin two things. When the activity is finishing, bindPairText is never called. When the response fails, the binding is untouched and the message is logged.